The picture entry fragment in the question path still uses the old picture and document-session model classes. Neighbouring screens, such as the planning picture entry, the document entry and the picture controller base, now work with the picture types in the shared domain model package. Because of that, this fragment no longer lines up with the picture service and adapter it calls. It should work with the same picture and session types as the rest of the picture flow, so the whole app shares one model. Behaviour must stay exactly as it is.

This fragment lets a user take pictures for a question. It keeps them in a PictureInfoListAdapter and creates one PICTURE session per camera picture through the picture store. On submit it starts a session for each NOT_SENT picture and puts every id into the answer in adapter order. Everywhere it does this, it types pictures as app.model.Picture and sessions as app.model.DocumentSession. That covers the pending picture held for the delete popup, the lists taken from the adapter, the thumbnail tag check in the click handler, the result of PictureHandler.handlePictureFromCamera, and the argument to attachPicture.

The picture flow is moving to com.galdavik.txflexapp.domainModel.pictures, with PictureInfo and PictureDocSession. PictureControllerBase, which implements PictureService, now takes and returns those types in startSession, getPicture and listPicturesByDevice. SetPictureEntryFragment and DocumentEntryFragment are being moved over in the same way. If this fragment keeps the old types, its calls into pictureStore.startSession, getSession, createSession and updatePicture stop matching the service signatures. So does its use of the adapter's getPictures. The old imports may also stop resolving.

The obvious choice is a direct type swap. I replace the two imports and change every declaration, cast and instanceof from Picture to PictureInfo and from DocumentSession to PictureDocSession. I could add an adapter layer that converts old objects to the new ones at the service boundary, but that would keep two models alive for no benefit. The other fragments plainly take the straight swap, so I follow them. The method calls this file makes on the new types are the same ones as before: getStatus, getSessionId, getId, setSessionId on the picture, and getId on the session. Probably nothing else in the logic needs to change, though I still need to confirm the new classes expose those methods with the same meaning.

There are a few edge cases. The thumbnail click branch relies on v.getTag() instanceof PictureInfo. If some other place still tags thumbnails with the old class, the check quietly fails and the tap opens the camera instead of the preview. I need to look at what the adapter sets as tags. The preview intent puts the picture object in as an extra under "FILE_PATH_TO_DELETE". That means PictureInfo must be Serializable or Parcelable the way the old class was, and PicturesGalleryPreview must read it back as the new type. The saved-state path casts getPictures() to List<PictureInfo> and stores ids as strings, and collectPictureIds parses them back. Its return type has to become List<PictureInfo> as well. The pendingPicture cast in the delete branch follows the same tag reasoning.

Other things have to move with this: the PictureService interface, PictureInfoListAdapter, PictureHandler, PicturesGalleryPreview and whatever code backs collectPictureIds. They all need to speak the new types. If any of them still uses the old ones, compilation will point to it. I keep the comments' wording where it still fits. The comment "A thumbnail tagged with a Picture" now means a PictureInfo, but its meaning holds.

A test should check that behaviour stays the same after the swap. Submit starts a session only for NOT_SENT pictures and returns every id in adapter order. attachPicture creates a PICTURE session carrying the typed comment, writes the session id onto the picture, and stores the picture. Tapping a thumbnail tagged with a PictureInfo opens the preview, with delete enabled only for NOT_SENT pictures. Picture ids survive a save and restore of state.